The shared test fixture for the signed-in resident always places her in unit 7. Household tests now need her in other units too, for example to exercise an empty household, and copying the whole profile response for each test would be wasteful.

The companion object of LivingFlow holds a fixed PROFILE route. It answers getLivingProfileInfo with Ayşe Yılmaz, living id 9, root of her unit, and hard-codes "unitId": 7. Its doc comment also names the home address as "A-12", but the JSON says "A Blok 12". Household flows such as LivingsFlowTest rely on unit 7 because the MEMBER routes are keyed to GetLivingsByUnitId/7. A test that needs a different unit, probably so that an empty list can send LivingsListFragment to its empty page, has no way to get a matching profile without duplicating the JSON.

I'll turn the fixture into a profile(unitId) function that defaults to 7, and keep PROFILE as profile() so every existing caller still gets the same string. I'll fix the comment while I'm there. A test should confirm that the households list is requested for whichever unit id the profile reports.